The account preferences keep the user's password exactly as typed. That includes passwords saved by earlier versions of the app. We want only a salted, one-way form of the password to be kept, and passwords already saved in the old way should be converted the next time the app starts. The change-password screen checks the old password locally before sending anything, and it must keep working. With no password saved, only an empty entry should match. Clearing the preferences while keeping the login details must not change or damage the saved value.

Today `setPassword` writes the string straight to the `PASSWORD` key, and `getPassword` reads it back. `ChangePasswordFragment` compares the typed old password to that value with `TextUtils.equals`. The clear routine reads the username, password, area code, language and domain, clears the editor, then writes them back, the password through `setPassword`. So the raw password goes back in again.

I'll have `setPassword` store "salt:hash". The salt is a fresh `UUID.randomUUID().toString()`, which is 36 characters long. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, Base64-encoded with NO_WRAP so no line breaks end up in the preference. PBKDF2 comes with the platform's `SecretKeyFactory`, so no new library is needed. A new random salt each time means the same password gives different stored values. An empty password is stored as it is, so "no password" stays distinguishable. To verify, a new `isPassword` takes the first 36 characters of the stored value as the salt, rehashes the candidate and compares. If either the stored value or the candidate is empty, it falls back to a plain equality check, so only an empty entry matches when nothing is stored.

To migrate old installs, the constructor looks at the current value. If it is non-empty and its first ':' is not at index 36, it is treated as plain text and passed through `setPassword`. The clear routine must now copy the stored string with `editString` rather than `setPassword`; otherwise it would hash the hash and no password would ever match again. Since `getPassword` now returns the hash, any other caller that sends it to the server, for example an automatic login, still needs a look. `ChangePasswordFragment` switches to `isPassword`, and its comment should now say that with no stored password only an empty entry matches.

A test should log in with a known password, read the "password" entry from the "user" shared preferences, and assert that it is neither empty nor contains the typed text. It is also worth checking that `isPassword` accepts the right password and rejects a wrong one. Further tests should confirm that a plain value saved before the upgrade is converted when the class is created, and that it still verifies afterwards. Finally, a value that has survived the clear routine should still verify.